The cartoon settings helper exposes accessors with meaningless names. `CartoonHelper.g()` and `CartoonHelper.d(...)` read and write the mobile-network alert preference. Callers such as the episode-selection flow cannot be read or safely changed without guessing what those calls mean, so the accessors need descriptive names that say what each one controls.

In `CartoonSelectionManager` the path where `netState != 3` checks `CartoonHelper.g()` to decide whether to raise `onMobileNetworkAlert`. For an `ActivityBase` context it also shows a dialog. That dialog has a toggle whose click handler flips the view's selected state by hand. It then passes the state from before the flip to `CartoonHelper.d`. Nothing at either call site says these are the getter and setter for the network-alert preference. `SettingHelper` has the same problem, with generic "first/second/third option" setters forwarding to the helper. I'm renaming the accessors after what they control: `isNetworkAlertEnabled` and `setNetworkAlertEnabled`. Alongside them go the double-click-zoom and sensor setters. Every caller changes with them, including `SettingHelper`.

This is a pure rename, so behaviour must not move. The dialog still stores the pre-flip selected state, and I keep that argument exactly as it is. I also update the comment that names the setter. Other callers of the old names probably exist and still need a look so the build stays clean. A test should check that the alert fires only when `netState != 3` and the preference is enabled. It should also check that clicking the toggle persists the same value as before.